The WLM XML binding classes, such as the metrics, system status and action types, carry read accessors for every attribute and child element. These classes are only used to build and emit documents, so the read side is dead weight to maintain. Trim them to what is actually used.

Right now WLMMetricsImpl pairs each setter with a getter. getInvlStart and getInvlStop read the raw attribute through getJaxbAttr and parse it with JaxbDatatypeConverter.parseDateTime, and getCurPolicy does the same with parseString. Its siblings follow the same pattern, including WLMSystemStatusTypeImpl, ActionTypeImpl, the Trgt* types and the inner parameter classes of MsgPartTypeImpl. We only ever populate these nodes and serialise them, so I think the getters are unused. I still need to search the project for callers before deleting anything. Deprecating them instead would keep the same untested surface around, so I would rather remove them outright.

The setters and their printDateTime and printString calls stay exactly as they are, so the emitted XML should not change. Because each Impl implements an interface such as WLMMetrics, the matching getter declarations probably have to come out of those interfaces too, or the build breaks. The same applies to the getValue methods on the MsgPartTypeImpl inner classes, which satisfy an interface as well. A test should confirm the project compiles, and that setting invlStart, invlStop and curPolicy still writes the same attribute values as before.